Several repository observers declare nullable list or result types even though they always emit a value. Callers therefore have to handle null alongside empty. The tournament games repository's `observeNextFixtures` should declare a non-null list, in line with its sibling observers, so consumers can drop the redundant null handling.

Today `observeNextFixtures` in `TournamentGamesRepository` returns `LiveData<List<TournamentOpponent>?>`. The other game observers in this interface, the scheduled and resulted ones, already return non-null lists. The nullable list makes every observer treat null and empty as two separate cases when they mean the same thing. I'm tightening the return type to `LiveData<List<TournamentOpponent>>`, which matches the same cleanup in `TournamentGameWeekRepository`, `ForeignTeamRepository` and `StatsCentreTeamsRepository`. I'm leaving `observeNextGameWeeksFixtures` nullable at every level. Its KDoc said it mirrored "the game week version", but that version's pair and opponent lists are no longer nullable at the inner levels, so the comparison is stale. The KDoc now just says that every level may be null.

The implementation has to guarantee an empty list rather than null. It probably needs a default or a map over a nullable source, and that still needs checking. Callers that use `?.` or `orEmpty()` on this result can be simplified. Any caller that branches on null needs a look. A test should confirm that a squad with no upcoming fixtures emits an empty list and never null.